The onboarding screen crashes with a NullPointerException when it is shown with a layout that leaves out the Facebook, registration or demo button. Some layout variants (orientation, screen size or flavor) probably don't include every button. The screen should still show whichever buttons exist, apply the usual visibility rules to them, and simply skip the ones that are missing.

Right now, OnBoardingMainFragment works out whether Facebook login and registration are allowed. Each needs its resource flag (hasFacebook, hasRegister) and both the terms and privacy URLs in the service list head. In the other branch both buttons are hidden. It then sets demoButton to VISIBLE when there is a demo. If not, the button becomes INVISIBLE in landscape and GONE in portrait. All three views are dereferenced without checks, so any layout that leaves one out throws. The code just below already handles a missing `spacer`, which suggests optional views are expected in some layouts. I still need to check which layout files actually lack these buttons and confirm the fields can end up null.

I'll put a null check in front of each setVisibility call rather than add dummy views to every layout. That keeps layouts free to leave buttons out and matches the existing spacer handling. The facebook and registration booleans are still computed as before, since other code may read them. Only the view updates get skipped. Any click-listener setup or other use of these buttons elsewhere in the fragment needs the same review. A test should inflate a layout without each button and check that no exception is thrown. It should also check that a full layout still gets the same visibility outcomes, including INVISIBLE versus GONE for the demo button by orientation.